NITelecom builds its HTTP client with its own NIAuth rather than the component's shared one, so its requests can carry different auth state from the rest of the library. It should use the component's client, and requests made before that client is ready must still run once it is set.

Right now provideNITelecom starts a thread that calls provideOkHttpClient(provideNIAuth()) directly on the module. That bypasses the component, so each call probably builds a second NIAuth and OkHttpClient apart from the singletons everything else uses. The fix is to take the client from the component through NILibraryApplication.getNILibraryApplication().getLibraryComponent().getOkHttpClient(), which is the same route createClientThread already uses. The lookup stays on the background thread so the provider does not block. One thing still needs a look: the component has to be assigned in the application by the time that thread runs, and getting the OkHttpClient must not depend on NITelecom.

The comment about callers briefly seeing an NITelecom with no client also has to change. The request path checks client==null and adds work to waiting, while setClient assigns client and drains waiting from another thread. Work added between those two steps could sit in the queue forever. So setClient and the check-or-queue block will both hold the NITelecom lock, and createClientThread will go through setClient instead of assigning the field, so queued work actually runs. Queued work runs on the thread that calls setClient, here the background thread. A test should pin down that a request made before the client exists runs exactly once after it is set.